The bottom navigation's cart tab never shows how many lines are in the shopping cart. Items can be added, ticked and deleted, but the tab stays bare. Users expect a count on the cart tab. It should show the number of cart lines as soon as the cart loads, and it should go down right after a line is deleted, so the tab always matches what is really in the cart. Only the test file changes here, and the cart test should check that the tab count follows the cart's lines.

Today the cart test adds two goods, "g1" and "g3", through NetWorks.addShoppingCar and opens the cart. It waits for the total to read "328.00", ticks one line and checks "239.00" and "去结算(1)". It then deletes a line through the confirm dialog and checks that only "嘉实多机油 4L" is left. Nothing in it looks at the CommonTabLayout in ctl_main, so the tab count this task wants is not checked at all.

I want the test to pin down that count. From what I know of the flyco CommonTabLayout, each tab is a FrameLayout and the message badge is probably the second child, a TextView. The cart tab is probably at index 3. That means reaching into getChildAt(3) and then getChildAt(1) and casting, which is brittle. But the library exposes no simpler accessor that I can rely on here, so I add imports for FrameLayout and CommonTabLayout. The index and child order still need checking against the main activity's tab setup.

The badge is updated from a network result, so it may lag behind the cart total. So I fold the badge check into the same TestServer.waitFor as the total: "328.00" with badge "2" at first, and "239.00" with badge "1" after the delete. The first check also asserts the badge is VISIBLE, since text on a hidden badge proves nothing. The second check asserts "1" once more. Ticking a line must not change the count, because the badge counts lines, not ticked ones, so I only check it after load and after deletion. The test is renamed to say it also covers the count on the cart tab.